`WeatherUnits` is declared with unit classes that the rest of the weather code does not use. The unit builders pass `StandardUnitType`, `TempUnits`, `SpeedUnits` and the other enums under argument names the class lacks. The settings DAO still reads `code`/`isKill` off the old types. The unit model should be consistent so units can be built and written to the settings table again.

Right now `WeatherUnits` types its fields as `UnitType`, `TemperatureUnit`, `ByteValueBase` and similar, imported from a package whose name is unclear. The builders in `GetStorageUnits`, `GetDisplayUnitsUnder8x` and `GetDisplayUnitsOver8x` pass enums such as `TempUnits.CELSIUS` under names like `temperature` and `speed`, which the constructor does not have. The DAO's unit-writing helper converts each unit with `code.toInt()` and turns the temperature into a scale using `isKill`. Nothing lines up, so I will retype `WeatherUnits` to the enums the builders already pass and use its current field names everywhere. I choose this over keeping the old types because the builders and the `unitType == StandardUnitType.IMPERIAL.value` comparisons already treat the enums' integer `value` as the stored form.

The defaults for humidity, air pollutant and probability move to `HumidityUnits.PERCENT`, `AirPollutantUnits.UGM3` and `ProbUnits.PERCENT`. In the DAO, each update call now takes the enum's `value`. The temperature scale is written as 1 when `tempUnit.value` is non-zero and 0 otherwise. I still need to check which temperature enum values are non-zero so the 0/1 column means what readers expect. Other users of the old field names and types probably need updating too. A test should write units through this path for each builder's output and confirm that every column holds the enum's `value` and that the temperature scale is 0 or 1.